The data-layer code types its reactive streams as `w7.q_2` and `w7.r_2`. These names are unclear, so nobody can tell from reading the code that a method returns an observable stream or takes an emitter. The repositories and interactors, such as the doctor-list repository, the `RecordApi` interface, `MrRequester`, `MeetingRepository`, `PaymentRepositoryImpl` and the article detail loader, should be typed with RxJava's own `Observable` and `ObservableEmitter`. This makes signatures readable and keeps them consistent with the rest of the RxJava code. Behaviour must stay exactly as it is.

Today `DoctorListRepositoryImpl` implements `RecordApi`, and every stream it deals with is typed as `q_2`. That covers `getDetailRecord`, which forwards to `searchMrCacheApi.getListSearchDr` with its own argument order, and `submitResult`, which maps `api.pinDr` to `EmptyResult`. `getListPage` builds its stream with `q_2.create` and passes the emitter, typed `r_2`, to `loadDoctorsFromDao`. That method computes `start = offset * limit`, wraps `dao.getPinnedRange(start, limit)` in `q_2.just`, and forwards next, error and complete to the emitter. The operators used are `create`, `just`, `map`, `zip` and a three-callback `subscribe`, and these are the RxJava Observable API. So `q_2` is probably `io.reactivex.Observable` and `r_2` is probably `ObservableEmitter`, and the unclear aliases only hide that.

I am replacing the types in place rather than adding a typealias or wrapper, because an alias would keep the confusing name alive. The signatures must change together across files. `RecordApi`'s declarations have to match the overrides here, and callers such as `MrRequester.requestMr` have to accept the new return type. The same goes for `CatalogApi`/`MeetingRepository`, `ReviewApi`/`PaymentRepositoryImpl` and `ArticleDetailLoader`. Whatever `searchMrCacheApi.getListSearchDr` and `api.pinDr` return also needs a look, since they must produce `Observable` for these return types to compile. Other users of `w7` elsewhere in the project need checking too, so no half-migrated signature is left behind.

No logic changes. The argument mapping in `getDetailRecord`, the page-to-row arithmetic in `loadDoctorsFromDao` and the `EmptyResult` mapping all stay exactly as they are. A test should check that `getListPage(2, 20)` queries the DAO from row 40 with limit 20, then emits that list and completes. It should also check that a DAO error reaches the subscriber's `onError`, and that `submitResult` emits one `EmptyResult`.